Searching from the main screen does not reliably surface records that were saved without a title. A record with only a note, such as a habit entry whose note is "晨跑五公里", should appear in the search results when the user types a keyword from its note. Without that, untitled entries are hard to find.

The test class already has a helper, searchFor, that builds SearchAllDataActivityNew, types a keyword and waits for the result ListView. What it lacks is coverage for a stored record whose title column is NULL. In that case a search could fail to match on the note, or trip over the missing title while building results, so the record never reaches the adapter. I am adding a regression test for it. Because no other code file changes with it, the search path's handling of a NULL title still needs a look to see whether it already works.

I insert the record straight through CalendarDbManager.insertEvent rather than through the UI, so the title really stays null. I give it a note, lineType 8, sub_catid 8001 and today's date. Then I search for "晨跑", a substring of the note. The test walks the adapter and asserts that one EcalendarTableDataBean item has the returned id. Matching on id rather than on text ties the result to this exact record. It also tolerates a null adapter or a list that holds items of other types.